The Robolectric job tests grant the main screen's runtime permissions in several places, and each place does it its own way. MeJobsTest and ShellJobsTest grant the full set. ShopJobsTest and WalletJobsTest grant only CAMERA. AccountJobsTest and one MeJobsTest case grant nothing before opening MainActivity. Separately, the wallet history screen keeps fetching pages after a test ends, and those late replies are handled in whichever test runs next. Every test that opens the main screen should start with the same permissions, and no test should leak in-flight requests into the next one.

Right now the six-permission grant is copied in full into one MeJobsTest case and wrapped in a private grantAll in ShellJobsTest. Other tests grant CAMERA or nothing, so when MainActivity opens, its permission request probably behaves differently depending on the suite. The comment in MeJobsTest says the grant is there so the request "opens no screen of its own". I want one helper in Jobs that grants WRITE/READ_EXTERNAL_STORAGE, READ_PHONE_STATE, both location permissions and CAMERA on the RuntimeEnvironment application. Every suite calls it, grantAll goes away, and the now-unused Manifest imports in the shop and wallet tests go with it.

The leakage comes from OkHttp calls that are still running when a test finishes. Their callbacks are posted to the main looper and run during a later test. Jobs.await already pumps the main looper until a condition holds or it times out. So settling means waiting until the OkHttpClient dispatcher reports zero running calls and the main looper is idle. I need both conditions, because a call that has finished can still have its reply queued on the looper. OkHttpUtils keeps the client in a private mClient field, so I read it with ReflectionHelpers rather than widening the class. That field name has to stay in step with OkHttpUtils. Only WalletJobsTest gets an @After hook for this, since the history screen keeps paging while the list is short.

A test should confirm that each suite passes on its own and in sequence. It should also confirm that settle times out through the existing "timed out" assertion, rather than hanging, if calls never drain.